The file-system helpers compare the current platform group against the bare numbers -3 and -1 in nearly every branch: in switch labels, in if conditions, and in the "is this UNIX?" guards that reject link and make-file operations elsewhere. Readers have to remember that -3 means Windows and -1 means UNIX, and the same literals appear in the Oracle home defaults code. I want these comparisons to say which platform family they mean, so they are easier to read and harder to get wrong. Behaviour on every platform must stay exactly as it is today.

Today every platform-dependent method calls OiixPlatform.getCurrentPlatform(), maps the result through getPlatGroup, and then branches on the literal -3 for the Windows family or -1 for the UNIX family. This happens in switch statements: short file names, chmod and chown, default home drive, volume lookup, drive lists, volume types, case handling, path validation, and colon replacement. It also happens in if tests: permissions, chgrp, owner and group changes, sysFunction, isFileInUse, mount-table lookup, and the UNIX-only guards for createLink, touchFile, executeMakeFile, deleteLink, linkExists and validLinkExists. The code works, but the intent exists only in comments such as "Only group -3 asks the native layer".

The fix is to compare against named group values on OiixPlatform, WINDOWS_GROUP and UNIX_GROUP, instead of the raw numbers. I considered a local helper such as isWindowsGroup(). It would fit the if forms, but it cannot be used as a switch label, and most of these sites are switches. A named constant works in both forms. Keeping it on OiixPlatform, beside getPlatGroup, puts the name next to the code that produces the value. That lets OiiiOracleHomeInfo, which switches on the same group, use it too.

A switch label needs a compile-time constant. I have to confirm that both names are static final ints initialised with constant expressions, and that their values are exactly -3 and -1. If either value differed, every branch here would silently change behaviour. If either were computed at runtime, the switches would not compile. I also need to check that no third group currently relies on falling into the default branches.

I only want to replace literals that mean a platform group. Some nearby -1 values are something else. In the volume-path code, indexOf(File.separatorChar) == -1 means "not found". In the volume-type method, the "-1" for unknown groups is a volume type, while the UNIX branch returns 3. Neither of these should become a group constant. The fall-through shapes, where the UNIX case drops into default to return null or false, should stay as they are, with the UNIX label kept for readability. The comments that still say "group -3" and "group -1" describe the same values, so they can stay. Updating them to name the families would be a nice touch but is optional.

Beyond this file, OiiiOracleHomeInfo switches on the UNIX group when it probes /u01 through /u09, and it should get the same treatment so the two files agree. Other callers of getPlatGroup across the project probably compare against the same literals. They are worth a search, but they do not have to change at the same time, because the values do not change.

A test should pin down that WINDOWS_GROUP equals -3 and UNIX_GROUP equals -1, so a later edit to the constants cannot quietly change behaviour. It should also check a few observable results per group where the platform can be controlled or mocked. On the UNIX group, the volume type is 3, the case-insensitivity check returns false, and createLink and the other UNIX-only methods do not throw the unsupported-platform error. On the Windows group, the case-insensitivity check returns true and the colon replacement turns "c:\xyz" into "c_\xyz". On an unknown group, the defaults apply. Those cases cover both the switch and the if sites.